The F&B beverage screen has three problems. First, if the item list request comes back with anything other than 200, the list is emptied but the progress bar and pull-to-refresh spinner keep spinning, and the user gets no feedback. Second, every "send now" request carries the time the screen was opened, not the time the guest actually sent it. Third, network calls keep running and touching views after the fragment's view is gone. The screen should stop its indicators and tell the user when loading fails, stamp each request with the real send time, and drop pending calls when the view is torn down.

Right now the fragment fills send_requestdate once, when the view is built, and the send path passes that field straight into sendFnBService with category "3" and the fixed "7", "1", "note" values. A guest who opens the screen and waits before tapping send therefore submits a stale timestamp. The doc comment on the field says outright that this is intended, so I will change both the behaviour and the comment.

In the list request's onNext, listItemPackageServiceHotels is cleared before the code()==200 check. Only the success branch hides pb_list_beverage, stops srl_refresh_list_beverage and notifies the adapter. A non-200 reply leaves the backing list empty while the RecyclerView may still show old rows, and both indicators keep running. I will add an else branch that hides the progress bar, stops refreshing and shows a toast through app.showToast. It will notify the adapter only when one exists, because on a first load that fails, no adapter has been created yet and calling it would throw a NullPointerException. I keep the clear-before-check order so the list and the UI stay consistent, and I update the comment above it to match.

For the timestamp, the simplest fix is to reformat the current time with the same "yyyy-MM-dd HH:mm" pattern just before the send call. I will leave the initial assignment alone, since other code in the class may still read the field. I considered computing a local value and dropping the field, but reassigning the field keeps the change small and matches what I am doing in the sibling fruits, dessert and snacks fragments.

For the lifecycle, both observers currently ignore the Disposable passed to onSubscribe. I will collect them in a CompositeDisposable and clear it in onDestroyView. I use clear and not dispose because the fragment instance can outlive its view (for example on the back stack) and recreate the view later. A disposed composite would immediately dispose every new subscription added to it, while a cleared one keeps working. One edge case: if the view is destroyed during a send, the progress dialog may stay up. That still needs a look, but it is no worse than today, where the callback would touch a dead view instead. The same pattern applies across the other F&B fragments, so I am changing them together for consistency.

A test should check three things. A non-200 list response stops both indicators, shows the failure toast and does not crash when no adapter exists. Two sends made at different minutes carry different send_requestdate values. Destroying the view disposes in-flight subscriptions so onNext no longer runs.